The navigation page fragment class has profanity in its name, CommandFuckingNaviPageFragment. That name shows up throughout the code and looks unprofessional. It should be renamed to a neutral name, and every place that uses it should be updated so the app builds and behaves exactly as before.

The navigation container fragment and the navi type fragment both reference the page fragment class. The container holds it in a lateinit naviFragment field, constructs it with currentType!!, and swaps it into its container view through commitAllowingStateLoss. The type fragment builds one from naviType in the same way. Only the class name is the problem, so I am renaming it to CommandNaviPageFragment and leaving the constructor arguments, transaction calls and title handling exactly as they are.

A straight rename is the right scope. Wrapping the class in an alias or an adapter would leave the offensive name in the codebase. The class declaration and its file must be renamed as well, and I still need to search for other references: layouts, navigation graphs, proguard rules, and fragment tags or class names that are stored as strings, because the compiler won't catch those. If any saved state records the fragment class name, restoring it after the rename probably needs checking. No new behaviour needs testing. A clean build, plus opening both screens to confirm the page fragment still appears, covers it.